When the app has no phone number registered and the user taps a chat notification, the notification screen should not open or switch any chat. It should simply close. This matters because without a registered phone there is no chat to show, and opening one anyway would be wrong.

Today the notification test only covers a registered phone. When no chat is open, NotificationActivity starts the chat with the notification's phone. When one is open, it switches that chat. Nothing pins down what happens when Wallet.PHONE is empty, so the activity probably goes ahead and starts a chat for a user who has not registered. I plan to have the activity check the stored phone first. If it is empty, it starts nothing and finishes itself. The normal path stays as it is.

The test clears Wallet.PHONE and builds the activity with extras for OTHER and 9. It checks that shadowOf(none).getNextStartedActivityForResult() is null and that the activity is finishing. It then writes ME back so the existing scenarios keep their setup. The null check needs a look, because in the normal path the chat is probably started for a result. I also still need to confirm how the activity reads an empty value from the wallet.